In the TEF settings screen, enabling the single-administrator option still turns it on and saves it even when no administrator is chosen ("não definido"). It should stay off in that case. The settings activity must also fully meet the preference-fragment callback contract it declares.

The change listener in `TefFragment` checks whether `administradora` still holds `preference_value_nao_definido`. If it does, it sets `administradoraUnica.isChecked` to false, but it always returns true. Returning true tells the preference framework to accept and store the new value. That value probably overrides the manual uncheck, so the toggle ends up on with no administrator behind it. The clean fix is to use the listener's return value. I return false when the administrator is undefined, which vetoes the change, and true otherwise. I keep the explicit uncheck as a guard, and every other case behaves exactly as before.

`SettingsActivity` declares `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, but I can't find an `onPreferenceStartFragment` implementation, so the class probably doesn't satisfy the interface. I add one that returns false. That leaves fragment navigation to the default handling instead of inventing custom behaviour. A test should check two things. With the administrator undefined, turning the option on leaves it unchecked and not saved. With an administrator selected, the option turns on and is saved.